Our fragments that post to the server check for a successful response by comparing the status code against a bare literal 200. That magic number is easy to mistype and unclear to readers. Each success check should use the library's named status constant, consistently across all network-calling screens, with no change in behavior.

In CardRegister, the request code runs client.execute(httpPost), takes the StatusLine, and reads the body only when getStatusCode() equals the literal 200. CardMenu, Login, Event, EventDetail, Redem and other screens repeat the same pattern with the same literal. Nothing is broken. The literal simply hides intent, and a typo in one of many copies would quietly send that screen down its failure path. The HTTP library we already import from already names this value as HttpStatus.SC_OK. Using it costs one import per file and keeps the comparison exactly as strict as it is now.

I could pull the whole execute-and-read block into a shared helper, since the code is nearly identical everywhere. That is a larger refactor with its own risk, though, so for now I am only swapping the constant in each class and adding the import. Other 2xx codes are still treated as failure, the same as today. There is no new logic to test. A quick check that each screen still loads its data on a normal response is enough, and I should probably search for any remaining bare 200 comparisons I have not yet caught.